ScrollableTextList ignores its configuration arguments. hideSeparators(false) still hides separators, and showBorder(width) always uses a border width of 2 instead of the value passed. Painting an empty list also leaves the graphics context shifted. Callers need these settings honoured and the context left untouched.

Both setters ignore their arguments. hideSeparators always sets showSeparators to false, so separators can never be turned back on. showBorder always stores 2 in borderWidth. The fix is to store !flag and width. For showBorder I am not going to clamp or reject odd values such as zero or negative widths, because nothing in the method says what those should mean. Someone still needs to check that callers relying on the old fixed width of 2 pass 2 explicitly.

The paint path calls g.translate(0, -scrollDelta - scrollY) before checking whether items is null or empty. When it returns early, the matching translate after the loop never runs, so later drawing on that Graphics is offset. Moving the empty check above the translate means the early return leaves the context as it was.

Tests should check that showSeparators follows hideSeparators in both directions. They should check that borderWidth equals the value passed to showBorder. They should also check that painting a null or empty list leaves the translation of the Graphics unchanged.